The "my" tab fragment, and several other screens with the same pattern, fail at bind time: the clickable view `iv_head_img1` is now a TextView in the layout, but the binding still insists it is an ImageView. The screens should open normally, with their click handling intact.

Right now the binding finds `iv_head_img1` as a plain View and keeps it in `ivHeadImg1` for the debouncing click listener. It then passes that view through `Utils.castView` with `ImageView.class` and stores the result in `mHeadImgProfit`. `castView` throws when the view is not of the requested type. So once the layout holds a TextView at that id, binding fails before any listener is attached.

The fix is to ask `castView` for `TextView.class`. I keep `findRequiredView` and the shared `view` reference so the listener setup and `unbind()` behave as before. `castView` returns the requested type, so the fragment's `mHeadImgProfit` field probably has to become a TextView. Any code that treats it as an image, such as loading a bitmap into it, still needs a look. The same mismatch runs through many other bindings, including back buttons, clear icons, delete icons and the message icon, and those need the same change. A test should inflate the fragment, check that binding succeeds with `mHeadImgProfit` as a TextView, and check that a click still reaches `onClick`.